The category screen fragment no longer builds against the rest of the project. Its base fragment, the per-tab child fragment, the category title widget and the live data it writes to have moved on. It still overrides the loading view as a Kotlin property, builds the old child fragment type, and attaches the old title listener interface. It also calls an unclearly named method `k` on the index live data. The fragment needs to compile again while keeping its behaviour: one tab per title, a hidden back arrow, search navigation, and reporting the current tab when the top row is tapped.

Right now `CategoryFragmentNew` overrides `loadingProgress` as a property with a getter that finds `R.id.loadingView`. For each title it creates a `CategoryFragment`, passes "index" in a Bundle and calls `setFragmentName(s)`. It attaches a `CommonTitleCategory.CommonTitleListener` through `setListenerOn(...)`. When `topLl` is clicked, it reads `viewPager.currentItem` and hands it to `viewModel.indexLiveData.k(index)`. It is unclear what `k` is meant to do, but from context it can only be setting the value. The base class probably now declares the loading view as a function, as `SearchActivity` now does with `getLoadingProgress()` and `getLayoutId()`. So the property override has to become a function override, otherwise it will not compile.

I'll keep the fixes mechanical and not restructure anything. The loading view becomes `getLoadingProgress()` with the same lookup. The children become the tab fragment type, which exposes `fragmentName` as a property, so I assign it directly. The title listener is now `CommonTitleCategoryListener`, which `CategoryClickListener` already expects from `getListenerOn()`. Because it is constructed with `()` it is an abstract class rather than an interface, and I assign it through the `listenerOn` property. `k(index)` becomes an explicit `setValue(index)`. Since the click runs on the main thread, `setValue` is right here and `postValue` is not needed.

The `onBackClick` and `onSearchClick` bodies stay as they are. Back still skips finishing when the activity is already finishing or destroyed, and search still goes to "/activity/search". It is worth checking that the new listener type still declares both callbacks under those exact names. A test should check three things: each tab fragment gets its "index" and its name, tapping the top row sets `indexLiveData` to the pager's current item, and the search callback navigates.